The ID-card scan screen does not build against the OSS SDK and network library the project is moving to. Its upload callback is typed with the model classes `ag` and `ah`, whose names are unclear and do not match the SDK's public request and result types. It also imports `StringUtils` from a path under `HttpClientFactory` that the rest of the SDK is leaving. The screen should use the OSS SDK's own `PutObjectRequest` and `PutObjectResult` names and the shared `StringUtils`, so it compiles with the updated upload helper and reads clearly.

Today `IdCardAutoActivity` reads the scanned image, Base64-encodes it and hands it to `ocrManager.ossDoUploadByte`. It passes an anonymous `OSSCompletedCallback<ag, ah>`. In `onSuccess` it takes the object key from the request and continues on the UI thread. `onFailure` has the same short type as its first parameter. The callback interface is already written with its full readable name. The type arguments and the callback parameters use `ag` and `ah`, and it is unclear what they stand for. The upload helper in `LivenessHelper` now takes `OSSProgressCallback<PutObjectRequest>` and `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` in place of the terse `a`/`b` forms. A callback typed with the old model names will probably no longer match. The `ocrManager` path should be checked to see how it reaches that signature.

The fix is to rename, not to redesign. I swap the two model imports for `PutObjectRequest` and `PutObjectResult` and retype the generic arguments and the `onSuccess`/`onFailure` parameters to match. `getObjectKey()` is the call already made on the request, so the body of `onSuccess` stays as it is. I could keep the old imports and cast, or use a wildcard import. But the helper now exposes the named types, and matching them exactly keeps every caller consistent. The `StringUtils` import moves to `cn.talreno.network.util.common`, the path the other changed files use too. I still need to confirm that class keeps the methods this activity calls.

`IdCardCameraActivity` has the same callback and gets the same treatment. Other callers of `ossDoUploadByte` or `ossDoUploadFile`, and anything else importing the old `StringUtils` path, need a search so none are left behind. The check is that the module compiles. A test would pin down that a successful upload still passes the request's object key into the UI-thread continuation.